When a feed card's publication state changes but its other fields stay the same, the list does not redraw the card. The card keeps showing the old state until something else about it changes. Any change in publication state should refresh the card so users see the current status.

DiffCallbackBaseCardModel decides whether two BaseCardModel items have the same contents. It compares the feed item's description and border color, its publication settings, whether it is viewed or translated, and whether the acknowledge button is enabled. It does not compare the publication state held in the feed item's attributes. So when only that state changes, DiffUtil reports the contents as equal and the card is never rebound. The fix is to add one more condition that compares oldItem and newItem via getAttributes().getPublicationState().

The border color and description checks use equalsOrBothBlank, so I use the same helper here. That way a null state and an empty string count as equal and do not cause needless rebinds. It probably matches how the state string is filled in, but I still need to check that getPublicationState returns a String. A test should cover three cases: two items that differ only in publication state compare as different, null and empty compare as equal, and identical states compare as equal.